The topic home activity still imports and calls the old `StringUtils` helper in `onResume`. It uses it to check whether the topic's `cid` is empty and to build the `sinfo` value from `categryId` in the analytics report. Elsewhere the project is moving these string-emptiness checks onto `StringUtils2`. This screen should use the same helper, so the codebase has one consistent string utility and this activity keeps building against it. Analytics reporting behaviour must not change.

Right now `onResume` calls `StringUtils.isEmpty` three times. The first call guards the whole reporting block on `mTopic.cid`. The other two produce either an empty string or `categryId` for the `sinfo` field, once in the first-show branch that also sends source, spos and so on, and once in the later-show branch. Several other classes are being switched from `StringUtils` to `StringUtils2` for `isEmpty` and `formatDuration`. `UserAttentionActivity` already uses `StringUtils2` and now calls `StringUtils2.isEmpty` there too. This activity should follow the same path rather than keep its own dependency on the older class.

I'll change the import and the three call sites to `StringUtils2.isEmpty` and nothing else. The `isSourceSend` logic, the report keys and their order stay exactly as they are. I'm assuming `StringUtils2.isEmpty` treats null and empty strings the same way the old helper did. That needs a quick look, because `categryId` may well be null, and the `sinfo` value must still come out as an empty string in that case. Any other `StringUtils` use elsewhere in this file that I haven't checked also needs moving. A test should confirm that the first resume reports the source fields, that later resumes don't, and that a null or empty `categryId` gives an empty `sinfo`.